The older guitar screens, the ones built on GuitarActivity and its free and main-menu variants, still target the retired promo library, the old application class and component, RxJava 1 and the previous config builder. They no longer fit the app's own RealGuitarApplication and its current promo controller. These screens need to come up again on that application: host the game in their container with their ad slots, register the app's custom-action and interstitial promos, track sessions, and report app opens. The newer generation already works this way, and these screens should behave the same.

GuitarActivity now extends AndroidApplication and implements PromoOnEventListener, ActivityResultHandler, PromoHost and ReadinessProvider. It builds an AppComponent as its game helper. It configures the game through GameConfigBuilder with a fixed version code and a Store looked up by name. It reaches promos through GuitarApplication.getConfigHelper(). It exposes readiness as an rx.Observer<Void> and an rx.Observable<Boolean>. All of this belongs to the custoppromos and rx generation. The app's application is RealGuitarApplication, whose promos sit behind getConfigHelperWrapper().getPromoController(), so these screens have to move over instead of keeping the old APIs alive next to the new ones.

I will rebase the activity on DradarioAndroidApplication and implement PromoCallback, ActivityResultRegistry, PromoHost and AdStatus. GameManager replaces AppComponent as the helper, and createGameHelper stays the hook subclasses override. The game config moves to AppConfig.Builder with the package name, disabled, not in test mode, and Market.GOOGLE_PLAY. The old debug, logging and version-code settings have no direct counterpart in the new builder as I use it, so I leave them off. Promo wiring keeps its shape: the custom-action adapter registers under PromoType.CUSTOM_PROMO, and observeFeature replaces onFeature for native_ads, exit_dialog and moreapps. I could have added adapters that translate the old interfaces, but that would keep dead libraries on the classpath. It would also give these screens a second promo entry point that the main-menu and free variants would have to share.

The lifecycle calls move over one for one. onResume attaches the activity with attachActivity and starts the session tracker. It also reports an app open on every resume, using the analyst from RealGuitarApplication instead of AnalystHolder. onPause calls pause. onStop still tells the tracker before super.onStop. dispatchTouchEvent still reacts only to ACTION_DOWN, now calling start. onDayEvent becomes the overridden onDaysSinceLastAppReset, still empty.

Some semantics shift with the new interfaces. ActivityResultRegistry splits the old setter into addListener and removeListener. I keep the single-slot behaviour the comment describes: adding replaces the listener, and removing clears the slot. The ready signal becomes a PublishSubject<Unit> taken from the application component. That means AppComponent needs a getReadySignal, and the Dagger implementation must return the same subject it injects into the game activity; otherwise the menu's signal never reaches the promos. For the config-ready state, take(1) replaces first(). If the stream completes without a value, it now ends empty instead of erroring. Both getPromoConfigHelper and onResume cast the application to RealGuitarApplication, so any other Application class throws ClassCastException, as the comment says.

The subclasses have to follow. FreeGuitarActivity and FreeMainActivity register their interstitial through the promo controller under PromoType.INTERSTITIAL instead of PromoManager. They lose the @Override on ad methods that no longer exist in a supertype. They post to gameContainer or handler where they used fields that are gone. FreeGuitarActivity should go through getAdsHelper() so the helper exists before setAdsManager is called. Other callers of the old type and method names still need a look.

A Robolectric test should build Guitar2Activity and check four things: gameContainer is the parent of R.id.view_game, the game's manager points back at the activity, there are four AdView children with none loaded and isAdsLoaded false, and once the main looper settles the controller holds a CustomActionAdapter for CUSTOM_PROMO and an InterstitialAd for INTERSTITIAL. It should also check that FreeGuitarActivity ends up with two filled banners, and that Main2Activity's rootLayout parents R.id.gameView.